The generated view-binding subclasses, such as the switch item view and the timer view, call their binding runtime through single-letter names: d.a.a.h.a_2, b_2, c_2, and methods all named a. A reader cannot tell what each call does or which interface method is being overridden. These classes should refer to the view-binding runtime by its real, descriptive names, so they read like ordinary annotation-generated code and can be maintained. Inflation, view binding and the timing of initFromAttributes must behave exactly as they do now.

Today SwitchItemView_ implements a_2 and b_2 and holds a c_2 as its per-view notifier. In init_ it swaps its own notifier in through a static c_2.a, registers itself as a listener, and swaps the previous notifier back. onFinishInflate inflates item_switch_view once, guarded by hasInflated, and calls onViewChangedNotifier.a(this). The overridden a(int) is the view lookup. The a(a_2) callback binds itemSwitch and itemText and then runs initFromAttributes. Because every method is named a, it is unclear which overload is the static replace, which is the register and which is the per-instance notify. That ambiguity is the whole problem.

These are the HasViews, OnViewChangedListener and OnViewChangedNotifier types from org.androidannotations.api.view. The mapping is direct: replaceNotifier for the static swap, registerOnViewChangedListener for registration, notifyViewChanged on the instance, internalFindViewById for lookup, and onViewChanged for the callback. I will rename only and leave the logic alone. The casts stay as they are, and initFromAttributes still runs after both fields are bound. The one place I have to take care is the three static calls that share a name today. The first swap, whose return value is kept, becomes replaceNotifier. The call that takes this becomes registerOnViewChangedListener. The final restore becomes replaceNotifier again.

The same change goes into TimerView_ and the generated activities. ChangePWActivity_ and ScanWifiAPListActiivty_ also need their builder import switched from d.a.a.e.f to PostActivityStarter. Every other reference to the short names has to move too, or the build breaks, and the project's dependencies probably need the androidannotations API if it isn't already there. A test should pin down that inflating a SwitchItemView_ binds both child views and calls initFromAttributes with them non-null. It should also check that the previous notifier is restored, so that registering this view does not leak into an enclosing activity's notifier.